The Facebook connector code still calls the older `ColumnUtils` helpers, such as `isEmpty`, `getMessage`, `getErrorMessage` and `bytesToString`, and the older `DateTimeValue` type. The rest of the code base and the utility library now use `isNullOrEmpty`, `errorMessage`, `toText` and `DateValue`. Because of this mix the connector no longer builds cleanly against the current library. Every operation, including page access-token lookup in `ExtraActions`, should use the current helper names so the module compiles and keeps its present behaviour.

In `ExtraActions` the page access-token lookup checks several values with `ColumnUtils.isEmpty`: the persisted `_persist_page_access_token`, each response's `name`, the `nextpage` link, and the resolved `pageAccessToken`. The last one decides whether to follow the next page and whether to throw "Unable to authenticate as …". Other classes already call `ColumnUtils.isNullOrEmpty`, for example the date filtering in `Core`. The utility API has probably settled on that name, and the old one may be gone or deprecated. The fix is a rename at every call site, not a local wrapper that keeps `isEmpty` alive. A wrapper would only keep two spellings around and hide the drift.

I'm treating `isNullOrEmpty` as having the same null-or-blank meaning as `isEmpty`, but I still need to confirm that in `ColumnUtils`. `p.get("nextpage")` and `conn.getAttr(...)` can return null, and a change in meaning would alter the pagination loop or the freshness short-circuit. The same sweep covers other files: `getMessage`/`getErrorMessage` become `errorMessage`, `bytesToString` becomes `toText`, and `DateTimeValue` becomes `DateValue`. The remaining callers in files I haven't touched still need a search. Tests should pin down three things: a fresh persisted token is returned without a lookup, null or empty `nextpage` stops paging, and a missing page match still throws the same message.